The streak tests pack several scenarios into one method. When one fails, it is hard to tell which behaviour broke. The "too few freezes" check also never confirms that the freezes the player holds are left untouched. Each test should pin down one behaviour clearly.

Today `missedDaysResetTheStreakWithTooFewFreezesOrWhenRefused` runs two scenarios. The first has three days since the last accounted date, one freeze and "click Let it reset", and expects the message about needing 2 and a streak of 0. It then re-prepares the directory with three freezes and presses escape to check the refusal path. The name already admits it covers two things. If the first half fails, the refusal half never runs, and the reverse is also unclear. The first scenario also never checks freezes, so a bug that spends the lone freeze while resetting would go unnoticed.

I am narrowing the test to the too-few-freezes case and asserting that freezes stays "1". The escape-refusal check should live in its own test. I still need to look at where, or whether, that path is covered elsewhere after this split. The `StreakDataTest` call to `resolveMissedDays` now passes `false` for the refusal case, so the flag's meaning probably flips. Every other caller needs a look.